When a chat room opens and the app pulls in messages it has not yet synced, a message that its sender has since deleted for everyone should not show its old text. The server answers such a message as retracted, and the room should render it as "This message was deleted" next to the other user's ordinary messages. Otherwise people who open the room after the deletion would still read something the sender meant to take back. The receive test should cover this alongside the ordinary incoming message.

Today the receive test for the room seeds one encrypted message from the other user, id 62 in channel 12, stores the channel as synced up to 61, opens the room and checks that "See you at noon" appears. Nothing covers a message the server reports as retracted. The fake server probably has a chat component with a retracted collection, so adding an id there should make it answer that message as deleted. The app then has to honour that flag when it fills the room, showing a placeholder instead of the decrypted body.

I'll extend this test and not write a separate one. The setup is identical: same session, same chat key, same channel. I keep the key from storeChatKey in a local so both messages are sealed under it. Message 63 goes to the same room, "Wrong chat, sorry", and is marked retracted on the server. Because it is encrypted like a normal message, the real decrypt path would produce readable text. So the test can tell whether the app actually checks the retraction or just shows whatever it decrypts.

The assertion pins three things from the rendered texts. The ordinary message is still there. "This message was deleted" appears. "Wrong chat, sorry" does not appear anywhere. The rename says the same: messages plural, with the retracted one shown as deleted. Any app-side handling of the retracted flag, in the sync or the chat adapter, still needs a look so that this holds.